The Mine screen schedules two delayed network refreshes after it loads: the user's wallet after one second and the user's profile after one and a half seconds. These delayed jobs are not tied to the screen's lifetime. If the user leaves the screen before the delays elapse, the work still runs against a fragment that is already gone, which can touch dead views or crash. The delayed refreshes should stop when the fragment is destroyed, while keeping the same timing and main-thread behavior while it is alive.

Right now MineFragment starts two coroutines on GlobalScope. One waits 1000 ms and the other 1500 ms, and each then opens a fresh CoroutineScope(Dispatchers.Main) to call viewModel.getUserWallet() or getMyInfo(). Neither GlobalScope nor those ad-hoc Main scopes is cancelled by anything. So when the fragment goes away during the delay, the callbacks still fire. getMyInfo probably updates bindings, and that is where stale-view crashes and leaks come from. The nested scope also breaks structured concurrency, so even the inner launch can't be cancelled from outside.

The fix is a fragment-owned scope made of a SupervisorJob plus Dispatchers.Main. I cancel it in onDestroy before calling super, and launch both delayed jobs from it. The inner launches become plain child launches, so they inherit the Main dispatcher and the cancellation. lifecycleScope or viewLifecycleOwner.lifecycleScope would also fit. I'm keeping an explicit scope because it needs no new dependency, and that library's availability in this base setup still needs a check. It also makes the cancellation point obvious. The supervisor job means a failure in the wallet call won't cancel the pending profile call. The delays stay at 1000 and 1500 ms, so the wallet request still comes 500 ms before the profile request, as the existing comment promises.

One edge case: onDestroy is later than onDestroyView. The jobs could still run between view destruction and fragment destruction, for example while the fragment sits on the back stack. That case still needs a look. A test should cover two things. Destroying the fragment within the first second issues neither request. Staying past 1.5 s issues both, in order, on the main thread.